The merchant calculator account screen no longer builds against the current shared activity base class and its view model. The base class wants the toolbar title, layout id, view model class and view model factory supplied as overridden functions, and it names its toolbar view model differently from what this screen uses. The view model exposes its terminal and inquiry streams as properties, and the result types are generic. The screen should compile again and behave exactly as before: same title, layout, terminal handling, loading dialog, navigation on success and error dialog on failure.

This activity overrides `toolbarTitle`, `layoutId`, `viewModelClass` and `viewModelFactory` as Kotlin properties with getters. It calls `viewModel.getTerminalLiveData()` and `viewModel.getInquiryResult()`, matches results with bare `is Loading`, `is Success` and `is Failure`, and binds `toolBarViewModel`. The base class and view model no longer fit that shape. `BaseActivity` now declares `getToolbarTitle()`, `getLayoutId()`, `getViewModelClass()` and `getViewModelFactory()` as functions and exposes `toolbarViewModel`. The view model has Kotlin properties `terminalLiveData` and `inquiryResult`. The result classes take a type parameter, so a bare type check no longer compiles.

I mirror the form the sibling screens use. FineInquiryActivity switches to function overrides and property access on the view model, and AsemaneMaHomeActivity switches to star-projected checks such as `is Success<*>`. I keep the return values the same, including a `Void?` factory of null. A star projection is enough here because each branch only shows or dismisses the dialog, starts `MerchantCalcActivity` or reads `result.exception`. None of them needs the payload's static type, so I don't spell out the concrete type argument. Inside the `Failure<*>` branch, smart-casting still gives access to `exception` for `SekehUtils.showErrorDialog`. The terminal account filtering and the click listener on `layoutSecond` stay as they are.

Whether the `when` stays exhaustive with star-projected branches still needs a look. It is used as a statement, so that probably doesn't matter. Other screens built on `BaseActivity` need the same treatment, and some are probably already moving. There is little logic to test. A build check covers most of it. An instrumented or Robolectric test could confirm that the toolbar shows the calculator string and that pushing Loading, then Success or Failure, into `inquiryResult` shows and then dismisses the dialog.